The header comment on the KsAppDownloadListener adapter for KSATNativeAd names helpers that the code does not call: it cites AdSdkCompatHelper.defaultTag() and a probeValue() result. These doc comments should name what the code actually calls, so readers can trust them.

The class comment says each forwarded download event carries a tag from AdSdkCompatHelper.defaultTag(). It also says the static helpers gate on the sign of a probeValue() result. Across the adapters, the tag and code arguments now come from AdSdkCompatHelper.emptyIfAllowed(), so the defaultTag() reference is stale. I am changing that name to emptyIfAllowed(). For the gate, I am not sure which single method supplies the value in this class. Rather than name another method that may also be wrong, I'll describe it as a gate value, the same wording the banner relay comment now uses.

The rest of the comment stays as it is, and I should check it still holds. Failing helpers yield null or 0L, or make no call. The only write is loadTimestamp, set in onProgressUpdate before the update is forwarded. Other adapter comments carried the same kind of stale names, such as errorCode, tagValue and defaultErrorCode, and they have had the same correction. This is a comment-only edit, so behaviour does not change and no test applies.